The mod ID "pillagercontrol" is typed out as a string literal in the creative tab registry and in every other registry, event subscriber and mod annotation. If one copy is mistyped or the ID is ever renamed, objects quietly end up in the wrong namespace. All of these should use the single mod ID definition.

Right now PCCreativeTabs builds its TABS DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "pillagercontrol". PCBlocks, PCItems, PCMenus, PCEffects, PCPotions, PCEntities, PCBlockEntities and PCAttachments do the same, and so do the @Mod and @EventBusSubscriber annotations. PillagerControl already declares a public static final String MOD_ID with that same value. The copies only stay in sync because nobody has mistyped one yet, and a compiler will not catch a typo in a string.

I will point each site at PillagerControl.MOD_ID. Because it is a compile-time constant, it also works inside annotation arguments such as modid. Giving each registry class its own local constant would just move the duplication around. In the registry classes I need to add an import of PillagerControl. The resulting registry names, such as pillagercontrol:main, stay byte-identical, so existing worlds are unaffected. A quick check is that the game still loads and the creative tab still appears. Any remaining literal uses in other files probably need a look as well.